Depositing (compensating) an open issued cheque from the issued-cheque search screen fails when the cheque's person is not a supplier. The save validation breaks instead of letting the deposit go through. That path should work, so the cheque is marked settled and the bank debit is recorded.

In the save validation of ChequeEmitidoBOImpl, when the cheque has a Pessoa, the code unwraps the proxy with PersistentUtil.deproxy. If the result is not a Fornecedor, it then calls getRotuloCliente().equalsIgnoreCase("FORNECEDOR"). On the deposit path nothing here sets rotuloCliente, so it is probably null, and that call throws a NullPointerException. The rule is meant to apply only when the label equals "FORNECEDOR" ignoring case. A null label should just mean "rule not active".

The smallest fix is to flip the comparison to "FORNECEDOR".equalsIgnoreCase(getRotuloCliente()). A null label then yields false, and the supplier check is skipped. I prefer this to defaulting the label somewhere, because I don't know who else reads it. I'll also note in the comment that nothing sets it here. A web test should insert an open issued cheque for an arbitrary pessoa and deposit it from the search screen. It should assert that no error messages appear, the situation becomes QUITADO, and exactly one matching bank movement exists.